For a cart line, the receipt's "invoice discount amount off" text should show exactly that line's share of the invoice-level discount. Today it adds an extra adjustment amount on top, so the printed figure can differ from the line's actual share.

Today `formatInvoiceDiscount` sums `BigDecimalConverter.invoiceDiscount(item)` and `BigDecimalConverter.invoiceDiscountAdjustment(item)`. It produces the "invoice discount amount off" string only when that sum is greater than zero. A cart line carries only its single invoice-level share, which is `config.cartDiscount`, so nothing should be added to it. Whatever the converter's adjustment returns for such a line probably skews the amount. It may also make the text appear when the real share is zero.

I don't want to change `BigDecimalConverter.invoiceDiscountAdjustment` itself, because other callers probably rely on it and I haven't checked them. Instead I'll add a private `invoiceDiscountAdjustment` in this formatter that returns `DollarValue.ZERO`, documented with why, and call it here. That keeps the "share plus adjustment" shape of the sum visible in one place. The greater-than-zero check stays as it is. A test should check that a cart line with a positive invoice share shows exactly that share. It should also check that a line with a zero share produces no "amount off" text, whatever value the converter's adjustment has.